The brackets home fragment uses unclear method and type names (TabLayout.d_2, a, b, c, Z0, g0, h0, b0, i0) where the standard Fragment and TabLayout names belong. Against the real AndroidX and Material APIs it does not compile, and its overrides do not line up with the framework callbacks. It should use the normal lifecycle, argument, child-manager and tab-listener names. Then arguments are read when the fragment is created, the sub-stage pager and tabs are built, and the screen name is reported to analytics on resume. This matches the same cleanup happening in the other home and match fragments.

Right now the class says it implements TabLayout.d_2 and overrides a, b, c, Z0 and b(Bundle). It reads its arguments through g0(), builds the pager adapter from h0(), and uses b0() and i0() for the activity and context. These names are unclear and are not what the Fragment or TabLayout API exposes. So the @Override annotations either fail to compile or attach to nothing meaningful. The intent is still easy to read from the bodies. The b(Bundle) method calls readArguments and setupContent, so it is the creation hook. Z0 calls the super method and then sets the current screen, which is the resume hook. g0() returns the arguments Bundle, and h0() supplies the manager for a pager nested inside the fragment.

The fix is to map each call to its real API. The listener interface becomes TabLayout.OnTabSelectedListener, and registration becomes addOnTabSelectedListener. The three empty tab callbacks become onTabReselected, onTabSelected and onTabUnselected. Because all three bodies are empty, getting their order right matters for readability, not behaviour. Z0 becomes onResume, b(Bundle) becomes onCreate, g0 becomes getArguments, b0 becomes getActivity, and i0 becomes getContext. For h0 I choose getChildFragmentManager over getFragmentManager. The sub-stage pages live inside this fragment, so their transactions should be scoped to it and not to the host. The comments that name Z0 and i0 have to follow, or they point at methods that no longer exist.

I keep the behaviour the same. The staging_id read still discards its value. The empty ArrayList is still overwritten by the staging_data cast. The tab listener is still registered after setupViewPager, so events cover the tabs built from the adapter. The null checks in onResume and onAttach stay in place. Two weak spots remain and deserve a separate look. If staging_data is missing, stagingData becomes null and setupContent fails on size(). Analytics is only assigned when getContext() is non-null in onAttach, yet onResume uses it without a check. Neither changes here.

The same renaming has to happen across the sibling classes, or the project still will not build. HomeFragment, MatchesTabFragment and LOLMatchFragment use the same TabLayout.d_2, Z0, b0, g0 and i0 names, plus related ones such as setArguments, beginTransaction and the EventBus accessors. Their imports also need the proper class names. I should also check that every callback now carries a name the framework actually calls.

A test should build the fragment with a Bundle holding status and a staging_data list. It should then check that, after creation, the pager adapter exists and its page count matches the list size. The tabs should match that count too, and the fragment should be registered as a tab listener. A second case should drive the fragment to resumed with an attached activity. It should check that setCurrentScreen is called with the class's simple name.